BerTaggedObject no longer builds. The abstract tagged-object base class it extends, and the helpers it calls, have been renamed across the project. This covers the length helpers, the output stream, the array, enumerable and elements sources, and the inner object type. This class still refers to the old names and must be brought in line. Its byte output must stay exactly as it is: the 160 tag, the indefinite-length marker, the implicit or explicit content, the two closing zero bytes, the length calculation, and the "not implemented" error for inner objects it cannot enumerate.

Today the class computes its encoded length from the inner object's primitive form. With explicit tagging it adds a body length and a tag length. With implicit tagging it adds the tag length minus 1, because the inner tag byte is replaced. It writes the tag with 160 and then the byte 128 to open indefinite-length content. In the implicit case it enumerates the inner elements from one of three source kinds, or throws EncodingException naming the class. In the explicit case it writes the inner primitive with its tag. Two zero bytes close the content. isConstructed reports true when the tagging is explicit or when the inner primitive is constructed.

The cause is plain: the names this file relies on no longer exist under their old spellings. The base class is now comparator. Its fields are now create for the inner object, valueOf for the explicit flag and invokeSuspend for the tag number. The overridden methods become values, invoke and invokeSuspend. The length helper class is completeExceptionally, with values and create. The stream type is getGregorianChange, whose tag and object writers are now invoke and valueOf. The source interfaces are subMap, descendingMap and BaseSetValue, and the inner object type is UTC, whose primitive accessor is MediaBrowserCompatCustomActionResultReceiver. These names are unclear, but they are what the rest of the code now uses. One real shape difference: the array source no longer offers a toArray method. Its contents are read from an octets field, so I pass that to the ArrayEnumeration constructor.

I am keeping the logic untouched rather than restructuring it, so the output stays byte-for-byte identical. writeByte, writeElements, ArrayEnumeration and EncodingException keep their names, so those calls stay as they are. The constructor still forwards explicit, tagNo and obj to super; only the declared type of obj changes.

One point needs care: invokeSuspend is both the inherited tag-number field and the overridden method name. Java allows a field and a method to share a name, so this.invokeSuspend reads the field, and invokeSuspend() on the inner primitive calls the method. I need to keep the two apart. Whether every listed type actually has the members I call, such as elements() on descendingMap and BaseSetValue and the public octets field on subMap, still needs a look in their own files.

A test should pin the exact bytes for both explicit and implicit tagging: 160 with the tag number, then 128, the content, and 0, 0. It should check each implicit source kind, including an inner object that is already an ArrayEnumeration. It should check that values matches the actual encoded size in both modes and that invokeSuspend() gives the constructed flag correctly. It should also confirm that an unsupported implicit inner object still raises the "not implemented: " message with the class name.